In the helper that wires up the plugin channels, the setup methods for local auth, URL launcher and video player are inconsistent. Each one builds its first channel by reaching for the codec singleton inline. Only after that does it declare a local codec variable, which the remaining channels use. This makes the methods awkward to read and easy to get wrong when someone adds or reorders channels. I want each of these three setup methods to obtain its codec once, at the top, and use it for every channel it creates. Behaviour must stay exactly the same.

Right now setUpLocalAuthApi, setUpUrlLauncherApi and setUpVideoPlayerApi all follow the same shape. The first ChannelRequest is built with the codec's INSTANCE passed directly as an argument. Then comes the null check on handler, which either installs a callback with index 0 or clears the handler. Only after that is a local codec variable declared and used for request1 and the channels after it. Both paths end up with the same singleton, so there is no runtime difference. But the first channel is treated as a special case for no reason, and the variable's placement suggests it was added partway through.

The fix is to hoist the codec declaration to the top of each method, before any ChannelRequest is built, and pass that variable to the first request too. Every channel in the method then reads the same codec from one place. I considered the other direction, inlining INSTANCE everywhere and dropping the local. That would mean touching every later channel construction in these methods instead of one line each. Declaring first also matches how the rest of each method already refers to codec.

There are no real edge cases. INSTANCE is a static field, so reading it earlier changes nothing observable. The channel names, the handler-null branches and the callback indices stay as they are. The one thing to watch is scope: moving the declaration up must not clash with any other variable named codec later in the same method. I should check each method body past request1 when I edit. The other setup methods in this helper probably deserve a quick look for the same pattern; I'll verify that rather than assume they are already consistent. No other files depend on local variable placement.

A test would only need to confirm that the behaviour is preserved. For each of the three setup methods, using a fake messenger, the test should check that every registered channel receives the same codec instance as the one its later channels receive. It should also check that a non-null handler installs callbacks while a null handler clears them. Any existing tests on these setup methods should pass unchanged.